The close-account click handler, along with other classes in the accounts code, calls null checks through a helper named `n9.k_2`, using methods such as `f` and `c`. Nobody reading the code can tell what these do. They should be expressed through the standard Kotlin intrinsics so that each check's purpose is obvious. The behaviour has to stay exactly the same.

Right now the close-account branch of `CloseAccountClickListener` runs `k_2.f(fragment, "this$0")` on the captured fragment. It then uses `k_2.c(...)` on the lazily created `WebSessionHandler.instance`, on `fragment.userData`, and on the `Context` from `requireContext()` before the SDK's `getRedirectUrl` uses it. Going by the parameter-name string and how these calls are used elsewhere, `f` is probably the parameter null check and `c` the plain not-null assertion. They map to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I'll confirm that against `n9.k_2` before switching. I'm not keeping a local alias or adding a wrapper class. The Kotlin runtime class already says what these calls mean, and code that reads like ordinary compiled Kotlin is easier to follow.

The mapping must be one-to-one so that each failure happens at the same point. A null `userData` should still throw before the token callback runs, and the `"this$0"` label should stay the same. The same replacement runs across the other listeners, the query task and the equals methods. There `a` likely maps to `Intrinsics.areEqual`. A check on null-on-both-sides equality is worth making. The `h.h_2` base class goes too, becoming `AppCompatActivity`. Other callers of `n9.k_2` still need a search. A test should confirm that a null `userData` still throws before anything is sent. It should also confirm that a normal click still builds the close_account request with the state value from the SDK.